The orientation logic in ActionCallback relies on bare numbers: it compares visibility to 0 and passes 6 and 4 to setRequestedOrientation, and a comment has to explain them. Readers must know the Android values by heart. The code should read clearly without changing behaviour.

Right now the branch sets the controller view's visibility, casts the view's context to Activity, and then checks whether visibility.intValue() equals 0 and the context is non-null. If so, it requests orientation 6. Otherwise, when the context is non-null, it requests 4. The two-line comment exists only to translate those numbers: 0 is View.VISIBLE, 6 is sensor landscape, 4 is sensor. That is fragile, because anyone editing the numbers has to keep the comment in sync by hand.

I'll swap in View.VISIBLE and ActivityInfo's SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. That needs an ActivityInfo import; View is already imported. The comment can shrink to the intent alone. These are compile-time constants with the same values, so behaviour stays identical. That includes the cast that still throws for a non-Activity context before any null check, which the existing comment already notes. A test only needs to confirm that visible maps to sensor landscape and that anything else maps to sensor.